Our Robolectric UI tests press buttons by calling performClick directly on a view. That passes even when a real user could not touch the button: it is hidden, it has zero size, it sits off-screen, or another touchable view lies on top of it. The landing screen's cartoon button is one case where such a regression would go unnoticed. I want the test harness to offer a way to tap and long-press a view that first fails, with a clear message naming the view, unless a user could actually reach it. Tests should then use that instead of raw performClick.

The harness already has helpers that drive the app and then call ShadowLooper.idleMainLooper. Tests like the landing one reach past it and call performClick on a found view. performClick fires the listener no matter whether the view is shown, laid out, or hidden under something else. The tests therefore check only the wiring, not whether a user can reach the button. I want tap and longPress helpers that first run one check, assertTappable, then click (or long-click) and idle the main looper, so queued work such as started activities is handled before the test asserts.

The check asks what a user needs before touching a view. The view must be isShown, have a positive width and height, and have a non-empty getGlobalVisibleRect. The centre of that visible rect must fall inside the root view's bounds. After that comes hit-testing. I could look for a framework hit-test, or build and dispatch real MotionEvents. But a synthesized touch would hide the reason for a failure, and Robolectric's layout is only partly faithful. So I walk the tree from the root myself, children last-to-first so the topmost comes first. I skip views that are not shown or whose global visible rect does not contain the point. The first clickable or long-clickable view, or the target itself, is what takes the touch. The pass condition is that the winner is the target or lies inside it. A clickable child inside a compound button then does not count as covering it. I stop descending at the target, since its own children are its business.

There are edge cases. If nothing touchable is found, the walk returns null, and the message must still read well, so describe prints "nothing" for null. Ids that have no resource entry throw Resources.NotFoundException; I fall back to "#" plus the numeric id. Views with NO_ID show just the class name. Ancestors of the target that are themselves clickable are reached only after their children, so the target wins over them. Elevation or translationZ ordering is not taken into account. Child order is an approximation, which is probably enough here.

I need assertTrue and Rect imports. LandingActivityTest's click on landing4_cartoon moves to AppHarness.tap. The test should still pin down that tapping the cartoon starts MainEditor. Other tests that call performClick probably deserve the same switch later. A fitting test for the helper itself would cover a hidden view, a zero-size view and an overlapped view. Each should fail with the named reason, while a plain visible button passes.